Scanning a web log-in QR code from the Me tab goes wrong in two cases. One is a code that is not a log-in code. The other is a code whose message to sign is empty. In both, the progress spinner stays up and the tab is left stuck. An empty message should show the toast "签名内容不能为空!" and stop. Any non-log-in code should just let the spinner go away.

In the scan result handling, saoyisaomprogressHUD is shown, and then the QR content is parsed as JSON. signMessage is read from "MESSAGE". The flow then goes on to read BIZ_SN and SERVICE_URL and starts the signing and log-in work. There is already a "签名内容不能为空!" toast further down, but an empty MESSAGE on the log-in path is never checked early, so it walks into signing with nothing to sign. Separately, when the scanned text is not a log-in code, the outer branch falls through with no else. Nothing dismisses the HUD, so the dialog keeps covering the tab.

I'll check signMessage.isEmpty() right after reading it. If it is empty, I dismiss the HUD, show the same toast text and return. I'll also add an else on the outer branch that only dismisses the HUD. Every exit point needs its own dismiss, because nothing central closes it. The test should scan a plain URL and assert the latest dialog is not showing. It should then scan a log-in code with an empty MESSAGE and expect the toast. Finally, a valid code should still write exactly one ca_qrlogin row.